Every place that pulls a service out of ServiceLocator still casts the result by hand, as in ((BusinessManager) ServiceLocator.get(BusinessManager.class)) or ((SMApplication) ServiceLocator.get(SMApplication.class)). The class is already passed in, so the cast repeats it. These casts are noisy, make call sites hard to read, and add parentheses. Across the codebase, and in ActionExecutor in particular, lookups should read as plain ServiceLocator.get(X.class) calls with no cast. Behaviour should not change at all.

ActionExecutor looks up services in five places. It reads the scan status through BusinessManager.mediaState.getScanStatus() before deciding whether a scanning-dependent operation may run. It also fetches the application context from SMApplication four times to show toasts on the main looper, including the "option not available" message, the "turn pass on unsuccessful" message, and the no-items messages for PLAY and similar actions. Each lookup wraps ServiceLocator.get in an explicit cast to the class it just passed in.

The cast only compiles away if ServiceLocator.get returns the requested type. That is probably the case, since the same cleanup runs through WifiUtil, CommonActionActivity and SettingsPreferences. I still need to check the signature before dropping casts anywhere. So I remove the casts and the extra parentheses around them, and leave the chained calls as they are: mediaState.getScanStatus() and getApplicationContext(). I do not add local variables or helpers for the repeated SMApplication lookups. A bigger restructuring of these Runnables would mix a type cleanup with logic changes.

The logic must stay exactly the same. A null status still counts as not scanning, and isScanning is still status != null && status.getProgress() < 100. The toasts still use the same string resources and Toast.LENGTH_LONG. Casts that still matter, such as the WifiManager cast on getSystemService in WifiUtil, must stay. No new test is needed beyond a clean compile. The existing tests around ActionExecutor should still show that a running scan refuses destination operations with the toast and that a finished scan (progress 100) lets them through.